The seeded automation in the automation tab tests is not realistic. Its stored smart trigger has no mix value, but a binding made by the app keeps one that encodes the trigger device's eid together with a count. The tests therefore check the tab against data the app itself would never write. Seed the trigger the way the app stores it, so the listing tests reflect a real account.

Today `addAutomation` builds a smart entity and, when a trigger device is given, a "smarttrigger" entity on element 1. That trigger has type 0, condition 2, a value and a timeCfg, and nothing else. The app's own binding, as `SmartTriggerEntity.bumpMix` keeps it, also stores a mix field: the device's eid in the high 16 bits and a count starting at 1 in the low bits. Without that field, the cloud store holds a trigger the app would not produce. Any code that reads mix to tie the trigger back to its device is then either exercised against a zero or not exercised at all.

The helper only has the device id, not its eid, so I'm adding an int `triggerEid` parameter and writing `triggerEid << 16 | 1` as mix. Precedence puts the shift before the OR, which gives the intended value. I could look the eid up from the stored device instead, but the caller already knows it: `addSwitch` is given 441 in the porch test. Passing it explicitly keeps the helper simple.

Both callers need updating. The porch switch test passes 441. The no-trigger-device test passes 0, since it gives a null device, and the mix line probably only runs on the path that writes a trigger. I still need to confirm that it sits inside the same device branch as the rest of the trigger. The tests themselves keep asserting that the automation is listed. With realistic mix data they now pin that behaviour down against what the app actually stores.